The assistant wait screen misbehaves across pause/resume cycles. Each resume creates and registers a new hang-up broadcast receiver, but teardown only unregisters the last one, so older receivers leak and can fire more than once. After the screen closes, a static reference can keep the destroyed activity alive. The ringing-timer stop flag may also not be seen promptly by the counting thread. The screen should handle these cleanly.

Right now `onResume` always builds a fresh `HangUpReceiver` and registers it for "com.tormebex.wait.stop". Nothing in the part I'm editing unregisters it on pause; only `onDestroy` calls `unregisterReceiver(hangUpReceiver)`, and that covers just the latest instance. Every extra resume leaves a registered receiver behind, so it leaks and the stop action can be handled several times. I'll guard the registration with a null check so it happens once per activity. That pairs with the single unregister in `onDestroy`, and I don't need to add a pause/resume unregister pair. I should confirm nothing else resets `hangUpReceiver` to null, or the leak comes back.

`context` looks like a static field pointing at the activity. In `onDestroy` I'll clear it, but only when it still equals `this`, so a newer instance that set it isn't wiped. `callingRing` is written from the UI thread and read in the `threadCallingRing` loop, so I'll make it volatile so the loop sees the stop. Tests should check that repeated resumes leave exactly one receiver, that one broadcast triggers one hang-up, and that the counter stops after the flag is cleared.